The click handler that switches between the question panel and the set-up-again panel on the starter survey screen passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and the rest of the codebase is moving to the named View constants. Make the visibility calls self-explanatory without changing what the screen does.

In SurveyClickHandler, two branches toggle the survey panels. One is the branch that, when its condition fails, hides questionContainer and shows setUpAgainContainer instead of starting MainActivity. The other is the default case, which logs "survey_set_up_again_click", swaps the panels back, sets isFirstSelected to true and calls updateSelectionUi. Both pass literal 8 and 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so behaviour is correct, but the intent is opaque. Someone skimming could easily take 0 for "hidden" or mix up GONE and INVISIBLE.

I'll replace each literal with its View constant and add the android.view.View import, which the file doesn't have yet. Because the constants hold the same values, nothing changes at runtime. The panel order, the event name, the selection reset and the MainActivity path all stay as they are. I'm choosing the constants over a small helper such as a showQuestions(boolean) method. The same cleanup is going on in other classes (the intro pager, the movie detail fragment, the media pager adapter and the player listener, where a toast duration also becomes Toast.LENGTH_SHORT), and using the bare constants everywhere keeps the edit mechanical and easy to review. No new test is needed. At most, an existing UI check that the panels swap on the set-up-again click should keep passing.